The MainActivity test that stands up its own stub backend borrows the stub-server helper from the notice board's test class. Screen tests shouldn't depend on each other's internals. That helper should live where shared screen-test support already lives, so any screen test can use it.

Right now `theNoticesShowWhenTheIssueRequestFails` calls `NoticeBoardActivityTest.serve`. That is a package-private static in another test class. It starts a local `HttpServer`, answers every request body through a `UnaryOperator<String>`, and repoints `AppData.HOST` at it. The dependency works, but it couples one test class to another. If someone tidies `NoticeBoardActivityTest`, this test breaks.

`ScreenHarness` already holds what screen tests share, including the backend replacement and `waitFor`. So I'm moving `serve` there, making it public, and bringing its imports along. Otherwise the body of `serve` stays the same. The notice board tests then call `ScreenHarness.serve` and drop the imports they no longer need. This test simply switches to the new home. I'd rather not duplicate the helper in each class, because the two copies would drift. Behaviour doesn't change: each caller still stops its server in its own `finally`, and the existing tests should pass unchanged.